The location buttons on the order-detail and inter-city cards call a presenter method named `onRefresh`, and the recall dialog calls one named `startRecallCountdown`. Neither name says what the button means to the user. The presenter calls should carry names that match what each control does, so the screens are easier to follow and maintain.

Today `InterCityActionCard.onClick` handles `img_location` by calling `presenter.onRefresh()`. The name suggests reloading data, but the control is a locate button. I am renaming that presenter entry to `followMyLocation` in `OrderDetailContract`. That means every caller must move with it: `InterCityInfoCard`, `OrderDetailHolder` (`iv_detail_locate`) and `OngoingOrderPanel`. `OrderDetailContract` is being renamed more widely in the same pass, and `SpecialDetailContract` is reshaped as well.

In the recall path, the card shows the dialog and then calls `startRecallCountdown()`. I am switching that call to `presenter.onCancelClicked()`, so the card only reports the user action and the presenter decides what follows. I still need to check that the presenter's `onCancelClicked` starts the countdown. The ordering matters, as the existing comment says: the countdown must start only after `recallDialog` is assigned, so the first tick takes the dialog branch. I will keep that call after `.show()`.

A test should pin down two things. Tapping `img_location` invokes `followMyLocation`. The recall flow still reaches the dialog branch on its first tick.